ImageResultCallback, which handles the result of a launched screen, depends on a result-callback interface that is being retired. It should use the shared activity-result listener that the other result handlers use, so launch results keep arriving through one consistent contract without changing behaviour.

ImageResultCallback implements LaunchResultCallback from app.result. Its onResult(Object) switches on kind, where 0 hands back a video path and any other value an image path. It casts obj to ActivityResult and reports through the PagerHost owner or MainActivity. The surrounding code is moving onto app.launcher.ActivityResultListener; AdLauncher already implements it in place of a long list of unrelated interfaces. So this class should implement the same listener and not keep a second contract alive.

The fix is only a type swap. I change the import and the implements clause, and update the @Override comment to name ActivityResultListener. The onResult body stays as it is. This assumes ActivityResultListener declares onResult(Object) with the same meaning; I still need to check that. Every place that registers an ImageResultCallback also needs a look, to make sure it expects the new type. A test should pin down that kind 0 still yields a video path, other kinds an image path, and that a non-ActivityResult argument still fails the cast.